In MasterFragment, the Javadoc "Shown in onStart when the current user has no patrol plan" sits above CONTENT_STR, not above NULL_TASK, which is the constant it describes. The river-name list for the spinner also has the vague name data_list. Tidy both so the code reads correctly, with no change in behaviour.

Right now CONTENT_STR ("&content=") is declared directly under the Javadoc that explains the no-patrol-plan message. NULL_TASK follows with no comment of its own. Anyone reading the Javadoc, or an IDE showing it on hover, attaches it to the wrong constant. I'll move the CONTENT_STR declaration above that comment block so the comment falls on NULL_TASK. I'm leaving both constants' values and visibility alone, so any references elsewhere keep working unchanged. I'm not adding a new comment for CONTENT_STR; its purpose still needs a look before I write one.

In the spinner setup, data_list collects getRiverName() from each TblRiver in patrolRiverList and feeds the ArrayAdapter. Renaming it to riverNames says what it holds and fits Java naming. It is a local variable, so only its three uses in that method change. There is no runtime effect to test; compiling and confirming the spinner still lists the same river names is enough.